The tap detector can report a tap on events that are not finger-up events. It can also fire when no down was ever recorded, or after a tap has already consumed the down. A tap should be reported only when a real release follows a recorded press within the time and distance limits. Without this, moves or stray events can produce spurious or duplicate taps.

Right now the tap decision in TapDetector rests only on `timeBetweenDownAndUp <= this.mTriggerTapMaximumMilliseconds` and `checkRange(upCoordinateX, upCoordinateY)`. Nothing in that condition requires the event to be an ACTION_UP. So any event that reaches this branch and falls in range and time can trigger `onTap`. After a tap, `mDownTimeMilliseconds` is reset to `Long.MIN_VALUE` as a "no pending down" sentinel, but the condition never checks that sentinel. Whether the elapsed-time arithmetic on the sentinel happens to fail the time test is something I don't want to rely on.

I'll make the condition itself require `pSceneTouchEvent.getAction() == MotionEvent.ACTION_UP` and `mDownTimeMilliseconds != Long.MIN_VALUE`, ahead of the existing time and range checks. The time limit stays inclusive and the distance limit exclusive. I'll reword the comment so "both" clearly refers to time and distance. I'm tightening this one condition rather than restructuring the surrounding event handling, because the reset-to-sentinel pattern already exists. `MotionEvent` needs to be imported in this file, which still needs a look.

Tests should cover these cases. A down then up within limits fires once. An up with no preceding down never fires. A second up after a tap does not fire again. A non-up event in range does not fire. An up at exactly the maximum milliseconds still fires.